When a user changes their name on the name-change screen, the new name is applied locally right away, and then the request goes to the server. If the server rejects the request, nothing happens. The user then keeps seeing a name the server never accepted, and it persists in saved config. If the server returns an error, the previous first and last name should come back everywhere they are shown.

Right now `saveName` updates local state first. That covers the current `TLRPC.User` and probably `userFull`. Then it sends the `L2_2` request through `ConnectionsManager`, and the `RequestDelegate.run` callback is empty. The doc comment says outright that the response and any error are not handled. So a failed request leaves local and persisted state out of sync with the server. I don't want to wait for the server before applying the name, because the UI would feel slow. The simplest fix keeps the optimistic update and rolls it back on error.

Before mutating anything, I capture `user.first_name` and `user.last_name` into finals. In the callback, when `error` is non-null, I hop to the UI thread with `AndroidUtilities.runOnUIThread`, because the delegate probably runs on a network thread. There I restore both fields on `user`, and on `userFull` if it is non-null. Then I call `saveConfig(true)` and post `mainUserInfoChanged` and `updateInterfaces` with `UPDATE_MASK_NAME`, so views refresh the way they do after the optimistic update. Success stays untouched. I also update the doc comment.

A test should pin down three things. Forcing an error restores both names and fires the notifications. A successful response leaves the new name in place. A null `userFull` does not crash.